The blur modifier builder in CompositeModifierFunction passes its remembered blur callback to Compose's graphicsLayer as a project-local callback type. That type is not what graphicsLayer expects. The call should use the standard Kotlin one-argument function type so it lines up with the Compose API and with the rest of the codebase.

Right now invoke remembers a SwitchInvoker built from the radius and stores it in blurModifier. It then casts that value to UnaryCallback before handing it to GraphicsLayerModifierKt.graphicsLayer. The graphicsLayer overload that takes a layer block expects kotlin.jvm.functions.Function1, so the local UnaryCallback cast is probably the wrong static type here. Across the project the same kind of alias is being dropped: EditorStateHolder's mapper, the launcher callbacks in MediaPickerScreen, and ParticleUpdater now implementing Function1 directly.

So I'll cast to Function1 and import kotlin.jvm.functions.Function1. The remembered-value logic and the replace group stay exactly as they are. Keeping a wrapper or adapter around UnaryCallback would only add an extra hop. I still need to confirm that SwitchInvoker actually implements Function1, or the cast fails at runtime. A test should check that the modifier chain builds without a ClassCastException.